The activity view-binding helper lives under an unreadable name, `c.j.a.a.a.a(activity, id)`, and every activity calls it that way. Readers cannot tell what it does without opening it. Callers in Java and Kotlin should use a clearly named, discoverable helper in the UI binding package, and lazy view lookup should behave exactly as it does today.

Today the Kotlin object `a` in package `c.j.a.a` has a `@JvmStatic` function `a(activity, id)`. It returns a `Lazy<V>` built with `LazyThreadSafetyMode.NONE` that calls `findViewById` on first access. In CashWithdrawalActivity, four fields (btnWithdrawal, tvMoney, etAccount, etName) are delegates built through it. The name tells nothing. The other binding extensions already live in `app.ui.binding`, so I'm moving the object there as `ViewBinder` and renaming the function `bindView`. That gives Java callers a static-style entry point that matches the Kotlin `bindView` extensions. I'm keeping it as an object with `@JvmStatic` rather than only an extension function, because Java call sites need a plain static call.

This is a rename only, so every caller has to switch at the same time, or the old package no longer resolves. That covers the Java activities (WithdrawalActivity, AboutActivity, InputIntroCodeActivity, MyProfitActivity, this one) and the Kotlin ones that imported `c.j.a.a.a`. Each Java file needs the new import. The behaviour must not change: lookup is deferred until first `getValue`, and the value is kept after that. The existing BuildTest is the right check. It should call `ViewBinder.bindView` and assert the Lazy is not initialized before access and returns the same view as the other binders.